TaskFunction's switch over case indexes is hard to read because most cases bind the incoming payload, and some other locals, to meaningless names such as object8, object9, o12, o20, settingValue3, builder2, s2 and ex3. A reader has to trace every cast to learn what each variable holds. That slows review of the settings-map rebuilding in case 8 and makes it easy to misread which value is compared against which. The locals should carry names that say what they hold, and the behaviour of every case must stay exactly as it is.

Most cases in the switch start by copying payload into a local and then casting it or the input o. Cases 1 and 2 copy the payload into object8 and object9 and cast them to Channel and DataRequest. Case 4 holds a Controller in object6 and only uses it to close the client when the response is not valid. Case 7 uses o12 as the key into defaults.entries. Case 8 uses object7 as the string being stripped out. Cases 9 and 10 hand the payload straight back through o7 and o10. None of these names tell the reader anything, so I want to rename each one after its role.

The names follow from how each value is used. In case 1 the payload is a channel, and in case 2 it is a request. In case 4 it is a controller, and in case 7 it is a key. In case 8 the string being filtered out becomes removed. That reads naturally in settingValue.name.equals(removed) and in value.equals(removed), and the existing comment about dropping the payload string already describes it. Inside case 8 I also rename settingValue3 to settingValue, builder2 to valueBuilder so it can't be mixed up with the outer builder for the map, s2 to value, and o20 to settings. In cases 9 and 10 the payload is the return value, so result fits. The timeout cast in the default case becomes timeout.

I could go further and drop the pointless copies of payload, or the casts through Object, or locals that are never read, such as the timeout cast, constants, constants2, the loaders fields and the repeated value from ConstantsHolder.VALUE. I'm leaving all of them alone. Those lines still perform casts and static reads. A cast can throw a ClassCastException, and touching ConstantsHolder may trigger class initialisation, so deleting them could quietly change behaviour. Keeping this to renames means the bytecode semantics don't move, and the review only has to confirm that every use follows its declaration.

I have to watch for name collisions inside the switch. Each case body has its own braces, so result can be declared in both case 9 and case 10. Case 9 also declares an int named value, and that doesn't clash with the loop variable value in case 8 because they are in different blocks. In case 8 the new settingValue name must not shadow anything in the enclosing scope. Case 7 already uses settingValue2, and it lives in a separate block. I also need to check that the only key2 and key3 names left are the existing ones in cases 6 and 8, because I'm not touching those, and that key in case 7 doesn't conflict.

The change stays inside this method. The renamed variables are all locals and nothing outside refers to them. The comments in case 8 still describe the code accurately after the rename, so they can stay as they are.

Existing tests should pass without changes. If coverage is thin, a focused test on case 8 is worth having. It would build a SettingsMap whose entry has values ["a","b"] and name "a", apply the function with payload "a", and assert that the result holds values ["b"] and a default name. Another quick check is that cases 9 and 10 return the very same payload object they were given.